When a queued move is dropped, the animation queue can remove the wrong entry. If an earlier entry equals the last one, that earlier one goes instead. This happens when a move is replaced by an ambush and when a unit is placed back while a move is playing. The current type is also then read from the front of the queue, not the new tail. The last entry should always be the one dropped, and the current type should follow what is now last, so playback stays in step.

Both places drop the tail with animations.removeElement(animations.lastElement()). Vector.removeElement removes the first element that equals its argument, not the last. The entries are Hashtables, which probably compare by content, so an earlier entry with the same keys and values, such as a repeated move for the same unit along the same path, is removed in place of the tail. The queue then loses an animation from the middle and keeps a stale one at the end. I will remove by position with removeElementAt(size() - 1), which always takes the tail whatever the entries contain. The isEmpty guards already present keep this from running on an empty queue.

In the branch that runs while a move is current, playIndex steps back by one and currentType is then taken from firstElement(). That is the oldest entry, unrelated to what was just dropped. It should come from lastElement() after the removal, and stay null once the queue is empty. The comment there has to say this too. A test should queue two equal move entries and drop one. It should check that the earlier entry stays in place and that currentType matches the new last entry's type.